The credits and about-screen content classes implement the project's own opaque function interfaces, e3.f_2 with its method j and e3.c_2 with i. These should implement the standard Kotlin function types so the Compose and lazy-list code that calls them accepts them directly, consistently across the app.

LicenseGroupContent is one of the credits-entry lambdas. It takes a kind and, when called with item scope, composer and changed, shows credit 57 + kind through LicenseItemContent.showCredit, then returns Unit. It implements e3.f_2 and overrides j. The other content classes, and the lambdas built inside ImeListContent and LicensesContent, use the same e3 types: f_2 and c_2, e_2 in ComposableContent, and a_2 in ComposableContent and LicensesContent. So this class has to move together with them. Otherwise callers that now hold Function3 would get an object of the wrong type.

The change here is to implement kotlin.jvm.functions.Function3 and rename j to invoke. The three-argument signature, the 57 + kind offset and the cast to P.o_2 stay as they are. I keep it raw, not parameterised, to match the sibling classes. Whether any remaining code still casts to e3.f_2 or calls j needs a look. A test should check that invoking each kind renders the same credit as before and returns Unit.INSTANCE.